When the store list opens without a specific store, it preselects position 0, which is the first section's header rather than the first store, and it also jumps the list on first resume although there is nothing to scroll to. Opening without a store should select the first real store and leave the list at its top. Separately, a failure while loading stores should show an empty list, not break the screen.

Right now, when no "loja" extra arrives, the code picks the first store of the first section as lojaInicial but sets posicaoInicial to 0. The list is split into sections with headers, so position 0 is the first header, and the selection lands on a header instead of a store. I'll use 1, just after that header, when secoes is not empty, and keep 0 when it is empty. This still assumes the first section has at least one store, as the existing comment says. primeiraVezResume is also set to true in every case, so the first onResume always scrolls. It should be true only when a store was actually passed in. Without one, the list simply stays on its first header, so I'll tie the flag to whether extras.getParcelable("loja") is non-null.

When lojaDataSource.listar throws ErroAoListarEntidadesException, the method returns null. Callers that build sections from the result probably expect a list, so I'll return an empty ArrayList instead. A test should pin down three things. With no store and at least one section, the selected position is 1. With a store given, the first resume scrolls and later resumes do not. A listing error gives an empty list, not a crash.